In LiveVodListFragment, two fields have names that hide what they hold. The Handler that drives the delayed refresh-status notice is called refreshStatus, which reads like a flag or a status value. The SharedPreferencesHelper reference is called instance, which reads like a singleton slot and not like the app's stored preferences. Anyone reading or changing the refresh notice code, or the uid/token lookup, has to look up the type to know what they are touching. The fields should get descriptive names, and behaviour must not change. The same tidy-up applies to other small naming slips nearby.

The fragment keeps a Handler in a field named refreshStatus. initRefreshDelayed creates it alongside refreshStatusRunnable. refreshDelayed posts the runnable with a 1000 ms delay, and removeRefreshDelayed removes the callback after a null check. The name collides in meaning with the view field viewRefresh_status, and a reader can easily take it for some state value. The SharedPreferencesHelper obtained in onAttach-style setup via getInstance() is stored as instance. initView then reads "uid" and "token" from it. "instance" says nothing about what the object is for. I'll rename them to refreshStatusHandler and preferences. Both are private, so every use should be inside this class: the field declarations, initRefreshDelayed, refreshDelayed, removeRefreshDelayed, the assignment after setting FLAG_KEEP_SCREEN_ON, and the two getData calls in initView. I still need to search the rest of the file so no reference gets left behind. A stray one would simply fail to compile, so the compiler catches misses.

I considered dropping the cached field and calling SharedPreferencesHelper.getInstance() inline, the way LiveRoomActivity's addDanmaku does. But that changes structure, not just naming. Keeping a field with a clearer name is the smallest change that fixes readability. The null check in removeRefreshDelayed still matters, because removeRefreshDelayed can run before initRefreshDelayed has created the handler. It stays as it is, only with the new name. refreshDelayed has no such check today, and I'm not changing that here. In the same spirit I'll fix the lowercase islive parameter in LiveRoomActivity.addDanmaku to isLive, updating its one use where it is assigned to danmaku.isLive.

No behaviour changes, so there's nothing new for a test to pin down. A clean compile, plus a quick check that the refresh notice still appears and hides after its delay and that uid/token still load, is enough.